The view binding classes for the article item layouts, including the podcast placeholder, look up their child views through R.ViewIds. The layout ids are generated under the standard R.id class, so these lookups point to the wrong place. The bindings should resolve every child view through the normal id resource class, so that they build and bind against the real layouts. Without that, the podcast placeholder, lists, recipes, tables and quotes cannot be inflated.

Each bind method sets id before each lookup, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null. That leaves id naming the missing view for the exception. For the podcast placeholder the lookups run in this order: the author, header, image, thumbnail card and title. All of them read their constants from R.ViewIds. The names under that class are unclear. The ids declared in the layouts are probably generated under R.id, so I point every lookup there and keep each resource name as it is, snake_case or camelCase. I could add a ViewIds alias class instead, but that only hides the mismatch, and every binding would still rely on an unusual class.

The same fix applies to every binding that uses R.ViewIds: the unstyled, bullet, blockquote, recipe, table, related-article and list bindings, plus any others that still need a look. The control flow stays as it is. Lookup order still decides which id gets reported when several views are missing. The generic lookup still assigns straight to AppCompatTextView, CardView and the other types, so a view of the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view gives an error naming that view's id.